The VoIP call screen still takes its spacing and text styles from the old `UiKitTheme` object. Its colours already come from `ThemeAccessors`. Other feature screens, such as the self-help and backstage menu screens, are moving every spacing, typography and colour lookup onto `ThemeAccessors`. This screen is left mixing two theme sources, which keeps the old theme alive and risks visual drift. I want the call screen to read spacing and type only from `ThemeAccessors`, the same way the rest of the app does, with no dependency left on `UiKitTheme`.

Right now `VoipCallContent`, `CallStatus` and `CallButtons` read paddings from `UiKitTheme.spacing` (small, medium, large and xxLarge) and text styles from `UiKitTheme.typography` (heading, body, bodySmall). Every text colour on the screen already comes from `ThemeAccessors.uiKitColors.textPrimary`, so the screen mixes two theme entry points. The `UiKitTheme` import exists only for the spacing and typography calls. The other screens being migrated follow a consistent mapping, and I follow the same one here so the app stays uniform. `spacing.small`, `spacing.medium` and `spacing.large` become `ThemeAccessors.uiKitDimensions.small`, `.medium` and `.large`. `typography.heading` becomes `uiKitTypography.headingSmall`, `typography.body` becomes `bodyMedium`, and `bodySmall` stays `bodySmall`.

The one awkward spot is the close `IconButton`, which is sized with `spacing.xxLarge`. I size it with `uiKitDimensions.large` instead. That makes the button visibly smaller, and it is the only place in this file where the migration changes layout beyond the style-name mapping. It deserves a look during review rather than being treated as a pure rename.

I could keep a local alias or wrapper that forwards the old `UiKitTheme` names. That would leave two vocabularies in the codebase and defeat the point of the migration, so I replace the calls directly. Once nothing references `UiKitTheme` in this file, the import goes. `ThemeAccessors` is already resolvable here because the colour calls use it, so no new import should be needed, though I should confirm it compiles. The `ViewModelScreen` wrapper, the drawable, the semantics clearing on the button labels and the conditional status line all stay as they are.

Edge cases are mostly visual. The optional `callStatus` text keeps its large top padding and `bodySmall` style. The button caption is still hidden from accessibility with `clearAndSetSemantics`. The `Column` keeps large padding on both axes. Whether `headingSmall` and `bodyMedium` match the old heading and body metrics exactly probably depends on the token definitions, which I should compare. A screenshot test of the call screen is the right check. It should pin the title, subtitle and status text sizes, the padding around the column, and the close button's dimensions, so that any drift from the theme swap, especially the smaller button, is caught and approved on purpose.